When the video player's rendering settings are applied more than once, or when the player is stopped, a layout-change listener stays registered on the parent view group. Listeners pile up across calls and outlive playback, so stale callbacks can fire against a stopped player. Each settings change and each stop should leave no old listener behind.

In AndroidVideoPlayerV2, setRenderingSettings switches on the surface handling mode. The CREATE path builds a surface inside the parent view group, and that path probably registers mLayoutChangeListener on mParentViewGroup. Nothing in the method clears an earlier listener before a new one may be added. The stop path sends onStop through the event proxy and then tears down the looper, thread and player, but the listener stays attached to the parent. Repeated settings calls therefore stack listeners, and after stop a layout pass can still run callbacks that touch a released player.

I will add one small private helper and call it in both places. It removes the listener only when both the listener and the parent are non-null, and then sets the field to null, so calling it twice is harmless. In setRenderingSettings I call it right after the null check, so switching from CREATE to ATTACH also drops the old listener. In stop I call it after onStop is sent. I still need to check that the listener-registration code assigns the field. A test should apply the settings twice and stop the player, then confirm that at most one listener was active and none remains afterward.